The feature registrations for the sappy maple log and the lush redwood log cast the log block lookups to Block explicitly, and the file imports Block only so those casts compile. These casts are noise: they make the registration lines longer and harder to read, and a reader may assume a type mismatch is being worked around. The code should state the same thing without redundant casts or an unused import. Worldgen behaviour must stay exactly the same.

Right now SAPPY_MAPLE_LOG and LUSH_REDWOOD_LOG each build a LogPatchFeature with NoneFeatureConfiguration.CODEC, a supplier for the source log, a method reference for the replacement log, and a boolean (false for maple, true for redwood). The source-log supplier is written as a lambda that casts NBBlocks.MAPLE.log().get() or NBBlocks.REDWOOD.log().get() to Block. The doc comment on these registrations says the supplier is there so the lookup happens when the feature runs, not when the class loads. I want to keep that deferral, so the lambdas stay. Only the cast goes.

The cast is probably unnecessary because log() already hands back something whose get() yields a Block, or a subtype that the supplier parameter accepts. I still need to confirm that against the wood-set type in NBBlocks and the LogPatchFeature constructor signature. If log() turns out to be generic or wildcard-typed, the cast might be what makes inference work. In that case I should fix the declared type at its source rather than keep casting here. Once both casts are gone, nothing else in the class uses the Block import, so it can be removed too.

This is cleanup in the same spirit as the MarshChannelCarver tidy-up, where fully qualified Blocks references become plain imported names. No registry names, arguments or boolean flags change. A test has little to pin beyond compilation: the project should build, and the two features should still register under "sappy_maple_log" and "lush_redwood_log". Ideally they should still convert maple and redwood logs into their sappy and lush variants in generated terrain.